Several methods in the connection manager store a value in a local variable only to return that variable on the next line. In allocateConnection-style code and getExceptionMessage, this adds noise and misleading initializations. The wanted outcome is direct returns with identical behaviour, keeping the code easier to read and maintain.

In ConnectionManagerImpl, the method that asks m_poolManager for a handle assigns the result of getConnectionHandle to a local conn and then returns it. getExceptionMessage declares ret as null, never uses that null, and later assigns t.toString() to ret before returning it. Neither local does anything. The null initializer in getExceptionMessage is misleading because it suggests null could be returned. I'll return the expressions directly. The explicit client local stays, because its comment explains why the manager passes itself.

Behaviour has to stay the same. The ResourceException branch in getExceptionMessage, which unwraps one level of linked exception, is untouched. The final fall-through still returns t.toString(), so exceptions and nulls propagate exactly as before. The same tidy-up is going into BasicPoolManager and BasicConnectionEntry in this pass. Existing tests for handle allocation and exception messages should keep passing unchanged. They should cover both a linked and an unlinked ResourceException.